The dial transfer code in NormalMTransfer no longer compiles against the current okhttp version, because the Util helper it uses to turn each file byte into a hex string has gone. The project needs to build again, and the byte-to-hex conversion must give the same output as before.

Right now NormalMTransfer imports okhttp3.internal.Util and calls Util.toHexString on each byte of sources. The byte is first masked with 0xFF so that negative values don't sign-extend. In newer okhttp these helpers are Kotlin top-level extension functions in the okhttp3.internal package, and the Util object is gone. That breaks the import and the call. The smallest fix is to import the toHexString extension from okhttp3.internal and call it on the masked Int. The masking stays as it is, so each entry should still be the hex of a value from 0 to 255.

I could write my own conversion with Integer.toHexString instead and avoid relying on okhttp internals. But keeping the same helper is least likely to change the format of the strings, and I should check whether the extension pads to two characters or not. A test should turn bytes such as 0x00, 0x0F, 0x7F and a negative byte into strings and assert that the output matches the earlier format. It should also check that fileSize and the 1024-string chunking are unchanged.